The navigation lambda that picks a screen by case number no longer lines up with the screen functions it calls. Those functions now expect the composer as the type `M.p_2`, and the customer screen entry point is now `AppIcons.customersScreen`, not `CustomerScreen`. The dispatcher still casts to the old types and calls the old name, so it breaks. It should compile again against the current signatures. Each route must still open the same screen with the same state and user, keeping the argument checks it runs now, so navigation behaves exactly as before.

Right now `ScreenLambda` switches on an integer case. Each branch casts the incoming `navBackStackEntry`, `navArgs` and `composer` objects to typed locals, then calls `ComposableChecks.checkComposableArgs` with the "$this$composable" and "it" labels. It then hands `state`, `user`, the composer and a 0 flag to one screen function and returns `Unit.INSTANCE`. The screens it reaches include `CashWarehouseDialogs.showWarehousesScreen`, `showCashCategoriesScreen`, `PriceDialogs.memberLevelList`, `priceTierList`, `AppIcons.PromoPage`, the customer screen, and `EmployeeScreensKt.EmployeeListScreen`. All the composer locals I can see are typed `Composer`.

The trouble is on the callee side. The composer parameter type these screens take has moved to `M.p_2`, a name whose meaning is unclear to me, and the customer screen is now reached as `AppIcons.customersScreen`. The sibling `RouteContent` dispatcher is moving the same way: its composer casts go from `ComposeContext` to `M.p_2`, and its remembered callbacks go from `NoArgCallback` and `OneArgCallback` to `V1.a_2` and `V1.c_2`. This file is part of that same alignment, not a change on its own.

I'll change the cast and the declared type of the composer local in the branches for cases 2, 3, 4, 5, 6 and 8 to `M.p_2`. The cheaper option would be to pass the object through untyped and let the callee sort it out. I'd rather keep an explicit cast per branch, so any mismatch still fails at the cast site and the branches keep their current shape. Case 7 keeps its `Composer composer8` local; only the call there becomes `AppIcons.customersScreen`. I still need to check that `customersScreen` really accepts a `Composer`. If it expects `M.p_2` like its neighbours, that branch needs the same cast change too.

Nothing else in the branches should move. The `checkComposableArgs` calls, their label strings, the trailing 0 argument and the `Unit.INSTANCE` returns all stay as they are. Cases 0 and 1, and anything past case 8, still need a look to confirm they follow the same pattern. Any other callers of `CustomerScreen` in the project need to move to the new name. In `RouteContent` the comment warns that remembered slots are read by position. I'm not touching any remembered-value reads here, but I shouldn't reorder anything in those sibling files while doing the type swaps.

A test should drive each case number through the lambda and confirm three things. The expected screen function is invoked with the given `state` and `user`. The argument check still runs with "$this$composable" and "it". The result is `Unit.INSTANCE`. Case 7 in particular should show that the customer route reaches `customersScreen`. At minimum, the module compiling against the updated screen signatures is the first thing to confirm.